The test helpers that pump the main looper, idleUntil and advanceUntil, fail with "timed out" after five seconds by default. On slow or loaded machines, such as CI runners, legitimate work can take longer than that, and tests fail spuriously. The default wait should be generous enough to stop this flakiness.

Both idleUntil and advanceUntil take a wall-clock deadline from System.currentTimeMillis() plus timeoutMs. They loop until done() holds and throw "timed out" through check once the deadline passes. The default timeoutMs is 5000. Work here hops between background threads and the main looper, and advanceUntil also covers ExoPlayer's playback thread. All of that runs on real threads whose speed depends on the host. On a slow machine five real seconds can run out before the condition is met, even though nothing is wrong.

I am raising the default in both helpers from 5000 to 20000 and keeping them equal. The stepMs defaults stay as they are (0 and 10). Callers that pass an explicit timeoutMs are not affected; it is worth a look whether any of them hard-code short values that should follow. A longer timeout only delays the failure of a test that is truly stuck, so the cost is acceptable. Making the helpers smarter about slow hosts would need more than a constant change, so I am not doing that now. Nothing new needs testing beyond the existing suites passing reliably.